The recharge tests can mark an order as paid, but nothing else in the fake backend reacts to it. A paid order never lengthens the user's VIP, so no test shows that paying does what the user pays for. I want paying for an order to extend the VIP expiry on the test server, exactly as the real backend does. After the user reloads their profile, the recharge screen should show the new expiry date. This is the result users care about, and today it is never checked.

Right now the polling test reaches into the stored order object and sets its "status" property to 1. That is enough for the next poll to report success and cancel timerJob. But it is a hand edit to one JSON field. Any consequence of a payment, such as the user's vip_expire moving, cannot follow from it, because the server never sees a payment happen. The test server is probably becoming a stateful model, given the other suites now expect consistent catalogue, reservation, like-count and play-url data. So paying should go through that state too.

I'll route both tests through one server-side operation, FinanceEndpoints.markPaid(server.state, order_no), instead of patching the stored order. Then "paid" means one thing in both places. The existing polling test keeps its assertions: the success panel becomes visible and timerJob is cancelled. Leaving the direct property edit in place would give two ways to mark an order paid, and they could drift apart.

The new test opens the pay popup, clicks ll_pay, and waits for payOrder. It marks that order paid, then calls MyViewModel().loadUserInfo() the way the My page does. It waits for UserManager to hold vip_expire "2100-01-30" and then builds a fresh RechargeActivity. Its tvVipText should read "有效期:2100-01-30". The key point to pin is that the extension counts from the user's current expiry, 2099-12-31, and not from today, and that it adds the 30 days of the 月卡 plan. Because the check goes through a reload and a new activity, it proves the value reaches the UI and not only server state. The markPaid helper and the user-state link still need writing and a careful look on the server side.